Tests that open MainActivity can be flaky. The Volley requests the main screen starts may still be in flight when a test asserts, or when the test's local directory server stops, so they land late or spill into the next test. Each push-notification scenario should only check its results after every request it started has finished.

In this drawer push test, each MainActivity is built from a push intent. The test then idles the main looper for 100 ms and reads the next started activity. That idle only covers the main looper. The Volley cache and network threads can still be fetching from the local directory server, and their callbacks can post to the main looper after the fixed window has closed. Making the window longer would only make the race less likely. It would still be timing-based.

The base class is getting a waitForRequests helper. It runs the main looper until every Volley request has landed, checking the cache threads first, then the network threads, then the main looper. It is also being called in stopDirectory and in the other tests. I call it right after each setup(), for both the link push and the no_url push, before the existing 100 ms idle. With that in place, the WebView assertion and the loop that checks no activity with a component was started both see a settled state.